When the privacy dialog on the welcome screen is agreed to, the app only moves on once the permission request comes back. If storage access is already allowed, agreeing should go straight to the main page without asking anything. Today the user can be stranded on the welcome screen.

In ActivityWelcome the agree button saves the privacy flag and then checks CALL_PHONE. It requests PERMISSIONS_STORAGE only if that check is not granted, and onRequestPermissionsResult is what moves on to the main page. There are two faults. The check looks at a different permission from the one requested. And when the checked permission is already granted, nothing moves on at all, so the app stays on the welcome screen. MainActivity has the same CALL_PHONE mismatch.

I'll check PERMISSIONS_STORAGE[0] in both places so the condition matches what is requested. In the welcome flow I'll add an else branch that calls finishSelf() directly. I'm reusing finishSelf() rather than simulating a permission result, so there is still a single path to the main page.

The test, in the ShellJobsTest case that relaunches the welcome screen, grants READ_EXTERNAL_STORAGE and clicks btn_enter. It should then assert that no permission was requested and that the next started activity is MainActivity.